The comments in the rewards onboarding presenter describe the answer as "stored" and "keyed" to a page. In fact it is only sent to analytics. This misleads readers into thinking the answer is persisted. The comments should say that the answer is reported together with its page.

In completeWithAnswer and saveAnswerAndAdvance, the only thing that happens to the answer is a call to analytics.trackRewardsOnboardingModalNamed with currentPage and the upper-cased answer. Nothing in these methods persists it, yet the comments say it is "stored" and "keyed" to the page. A maintainer could easily go looking for a storage layer that isn't here, or assume the answer can be read back later. The method name saveAnswerAndAdvance invites the same wrong reading, but renaming it would touch callers, so for now I'm only fixing the comment wording.

The ordering point in the comments is real and should stay. The tracking call runs before currentPage++, so each answer is reported with the page it was given on, and in completeWithAnswer it runs before view.finish() and view.onDismissed(). I'm rewording the comments to say "reported" while keeping that ordering note, and leaving the behaviour alone. A test, if one exists, should check that the tracked page is the page before the increment.